Across the main page and settings code, several local variables and parameters have meaningless or misspelled names, such as lp1, app2, it1, positon, type2, str and i. They make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In DiscoveryFragment, the search header setup keeps the header's layout params in a local called lp1. It sets their height to 56dp and writes them back with setLayoutParams. The name says nothing and hints at a second one that does not exist. Renaming it to layoutParams makes the block read plainly. The same cleanup applies elsewhere: app2 becomes categoryManager, it1 becomes fragment, positon is spelled correctly, type2 becomes shareType, and i becomes viewId in the settings click handler. Each rename has to cover every use in its scope. A missed one fails to compile, so it cannot turn into a silent bug.

I am only renaming and not restructuring anything. The header height, the visibility call and the click listener stay as they are. Each rename is local or a parameter, so nothing outside these files depends on the names. No new test is needed. Existing tests and a successful build should confirm that behavior has not changed.